The profile settings screen uses its own names for things that already exist under other names. It calls the register-screen mode extra and the date-selector callback by aliases of their own. Those duplicate aliases should go, so the screen uses the same names as everything else. Behaviour must not change.

Today the settings activity starts RegisterActivity in mode "b" using IntentKeys.REGISTER_MODE. That constant is only an alias whose value is LOGIN_TYPE, the "type" extra. For the birthday picker, the activity types its listener as AlertDialogFragmentDateSelector.DateSelectListener. That is an empty interface extending OnDateSelectedListener, and BirthdaySelectListener implements it. Both aliases exist only to match the profile screen's wording, so the same concept ends up with two names.

I'll point the activity straight at LOGIN_TYPE and OnDateSelectedListener. BirthdaySelectListener switches to implement OnDateSelectedListener directly, and then both aliases can be deleted. The extra key stays "type", so RegisterActivity reads the same value as before. The dialog's listener field is already OnDateSelectedListener, so it still accepts the birthday listener. Before deleting the aliases, I still need to search the project for any other use of REGISTER_MODE or DateSelectListener, or the build breaks. A test should check that tapping bind-phone puts "b" under the "type" extra, and that picking a date still reaches BirthdaySelectListener.